Several screen models (SecurityModel, SafelyModel, GatherModel, GroupModel2, WarningModel and ChatHistoryModel) call safety, gather, group, warning-tone and chat-room requests that the Retrofit safety API interface does not declare. Those calls cannot resolve, so the models cannot use them and none of these features reach the server. Each call needs a declaration that sends the request to the endpoint its presenter actually means, with the caller's APP_TOKEN header and a BaseJson response like the existing requests. Record lists, gather notices, group management, warning tones and chat history all depend on this.

The safety API interface currently ends with getFriendSettings, a GET on safe/v1/friendDefaults/{friendId}. Every existing method follows the same shape: an APP_TOKEN header, path and query parameters or a JSON body, and a Call<BaseJson> return. The models call about sixty more methods on this interface, covering creating and finishing records, uploading location and audio, listing affixes, gather notices and help status, group edits and membership, warning tones, and chat-room members and messages. None of them are declared, so the models cannot use them.

I will declare them all on SafetyApi in that same shape. Adding a separate interface would split one service across two Retrofit proxies for no gain. The models already hold SafetyApi for these features, and matching the existing convention means they call these methods exactly as they call the current ones. A few calls do not fit here. The form-encoded note and end-of-trip requests and GatherModel's member list with a userId query belong on ApiService, which already uses FieldMap. The live-video and camera calls use the api/ media paths and belong on VideoApi. Those go in their own interfaces. I still need to check that the body types used here (CreatSafelyInfo, CommitLatLngObj, SafeAudioObj, LocalCount, SaveMultObj, GatherNotice, SafeVGroups, SafeGroupInfo, GroupPeopleInfo, UpWarningObj) are imported in this file.

Many method names do not describe their endpoints. For example, getGatherProgress is a DELETE on a help entry, getGatherRoute and getGatherLog are POSTs that add members or invite for help, dismissGroup is a GET of a record's groups, and listWarnings is a DELETE of the live stream. The names are fixed by the callers, so I keep them. I choose each path from what the presenter uses the result for, not from the name, and I note this in a comment above the block. Several names share one path on purpose. The affixes {recordId}/{type} GET appears three times, and help/member/status, help/status, safe/v2/records/friends and warningTones/all each appear twice, some with an extra id query. That is allowed in Retrofit and keeps each caller's signature intact.

Retrofit needs a few details handled correctly. Deleting a warning tone has to send an UpWarningObj body, but @DELETE rejects @Body. That method therefore uses @HTTP with method DELETE and hasBody set to true, which means adding the retrofit2.http.HTTP import. Where the Java parameter name differs from the placeholder, as with @Path("id") String groupId on the gather-notice save and update, the annotation value is what binds, so that is fine. removeMember passes its fourth argument as a query named token, separate from the header. If a caller passes null for a @Query value, such as lastId on the first page of chat messages or keyword in the member search, Retrofit leaves the parameter out. That is probably the intended first-page behaviour. A null @Path value, by contrast, throws, so the callers must always supply record and group ids.

Both safe/v1/chatRooms and safe/v1/chatrooms/... appear, with different casing. I keep each one as the calling model expects, but the server's casing still needs checking. The v1 and v2 prefixes also differ between the records and warning-tone calls, and I keep each as the presenter uses it.

A test should create the interface against a mock web server and confirm, for a representative set, the HTTP method, the resolved path, the query string and the header. It should make sure deleteWarning sends a DELETE with a JSON body, that updateGatherStatus puts userIds in the query, that a null lastId drops out of getRecentChats, and that the shared-path methods hit identical URLs. A compile check of the six models against the interface should also confirm every call now resolves.